The custom-text and custom-character-range settings travel through setters and fields with opaque names like setFlag, setIFlag1 and setIFlag2. Anyone reading the conversion code can't tell what each value means without tracing it into DataDelivery. The names should say what they hold.

Right now ConvertThread pushes the start and end character codes from the edit fields through ImageEditor's setIFlag1 and setIFlag2. It pushes the custom text through setFlag. ImageEditor forwards each of these to DataDelivery, which stores them in flag, iFlag1 and iFlag2. Nothing is wrong with the behaviour; the names just hide meaning. iFlag2 is an exclusive end, and getData and the count method depend on that. Leaving it named as a generic flag invites off-by-one mistakes. I'll rename them to customText, firstChar and endChar. "End" rather than "last" fits the exclusive bound.

This is a pure rename across the three classes: the fields, the setters, the forwarding methods, and the comments that mention the old names. No logic changes. The 65-to-91 range still gives 26 chars, and the wraparound of the custom text is untouched. Any other callers of the old setter names still need a look so they don't break the build. A test should pin that the custom range stays exclusive at its end and that the custom text still cycles.